Some comments in the order-receiving and journeying screens are confusing. One cites bare numbers like 828 and 274 that readers cannot place. One calls a waiting state a "step". Another reads "init requests once at once". Reword them so they plainly describe what the code does, with no behaviour change.

In OrderReceiveActivity the comment above the check on mDriverOrder says driverOrder is cleared when passengers are matched or when the driver stops taking orders. It tags each case with a number in brackets, 828 and 274. Nothing near the comment says what those numbers refer to, so they puzzle readers more than they help. I'll drop them and keep the two conditions and the note that "8001" is written when the value is empty at start. Further down, the comment in the status-0 branch says "Step 2". The switch it explains runs over mWaitingState, and the case moves it from 1 to 2, so "State 2" matches the variable's own vocabulary.

JourneyingActivity has a comment with the same kind of problem, "init requests once at once". It should say that init requests the orders straight away, and that the delayed ORDER_POLL message then starts the repeating poll in mHandler. All three edits touch comments only, so no logic changes and there is nothing new for a test to pin down.